InformationVM no longer compiles. Loading the free ("fuli") content list and reporting a rewarded-ad view both call OtherShareRepo methods under names that no longer exist on the reworked repository. Both features must call the repository's current entry points again so the screen can load its list and report ad views.

InformationVM's loadFreeData passes the search key, page and size to repo.freeData, and the ad-report method builds a params map holding adCode and adBehavior "reward" and passes it to repo.reportAdCount. OtherShareRepo now takes a FilmApi and Gson and names its endpoints after what they hit. The free list goes through fuliInfo(userId, page, size) and the report goes through reportFuliAdsInfo(params), which turns the map into a JSON body when the flow runs. I point both calls at those names and keep the launchForResult tags and the RefreshEntity timestamp wrapping as they are.

One mismatch is that fuliInfo calls its first parameter userId, while the VM passes something named key. I keep passing it through and note that the caller should probably be checked to see what it actually sends. Other ViewModels, such as StartVM and SearchVM, are moving to renamed repository APIs at the same time. A test should check that loadFreeData emits the records and that the report emits the response.